After an employee signs out, starting the app again still opens their home screen, because the launcher only looks at the stored "ProfileStatus" preferences, which survive sign-out. The launcher should send anyone without a signed-in Firebase user to the sign-in screen.

The launcher is gaining a check on `FirebaseAuth.getInstance().getCurrentUser()`, so stored `empcode` and `profile` alone no longer count as signed in. In this test base class, `signedIn` sets up state the way SignInActivity leaves it, but today it only writes the "ProfileStatus" preferences. Every test that relies on it to reach an employee home would now land on SignInActivity. So `signedIn` also has to leave a Firebase user behind. I do that by signing in with an address built from the employee code plus a fixed password. I skip it when a user already exists, so tests that sign in themselves keep their own user.

`signInWithEmailAndPassword` is asynchronous, and I don't wait on its result. Whether `getCurrentUser()` is non-null right afterwards depends on how Firebase is faked in the test setup, which still needs a look. The sign-out test in ShowProfileTest should also pin the bug itself: after sign-out, launching LaunchActivity again must start SignInActivity even though the preferences are kept.